Screens hop back to the main thread through several different in-house scheduler wrappers, with inconsistent method names: `mainThread()` in some places and `main()` in others. Every UI subscription should use the single standard RxAndroid main-thread scheduler, so the codebase has one consistent way to do this.

In NewBookFragment, the subscription on `viewModel.subject` calls `observeOn(AppSchedulers.mainThread())` before its `doOnNext` stops `newBookRefresh` and updates the UI. Other screens reach the same end through `schedulers.UiSchedulers`, some calling `mainThread()` and some `main()`. That gives us several names for one idea. Anyone reading or adding a subscription has to check which wrapper a file imports and what its method is called. I could collapse everything onto one of the in-house wrappers, but the RxAndroid `AndroidSchedulers.mainThread()` they probably wrap is the common form. Using it directly removes the indirection.

For this file, I swap the `rx.AppSchedulers` import for `io.reactivex.android.schedulers.AndroidSchedulers` and update the one `observeOn` call. The chain otherwise stays as it is. The same swap goes into the other fragments and activities that use `UiSchedulers`, including the `main()` call sites. Before treating them as interchangeable, I still need to confirm that these wrappers really return the Android main-thread scheduler, for example that they are not swapped out for tests. Once that is checked, any tests that relied on overriding them would need RxAndroidPlugins instead.